With modded difficulty on, a hardcore death screen loses all its buttons and starts a 60-tick countdown, even on a remote server the mod doesn't control. That leaves multiplayer players stuck. Only singleplayer worlds run by this game's own integrated server should get it.

Right now `init` in the death screen mixin clears `f_169295_` (the button list) and starts the countdown whenever `modded_difficulty` is on and the client level's data reports `m_5466_()`, which is probably the hardcore flag. Nothing checks who hosts the world. So joining someone else's hardcore server gives the same buttonless screen, even though the mod's difficulty state lives on the server side and that server may not run it at all.

The narrowest fix is one more condition: `Minecraft.m_91087_().m_91092_() != null`, meaning an integrated server exists in this game. I'd rather not key this off a server-sent signal, since a local server instance is exactly what tells "our world" apart. The Javadoc should say so. A test should cover both paths. A local hardcore world still clears the buttons. With `singleplayerServer` set to null and the world still hardcore, the screen keeps its buttons. The config-off case should also keep its buttons.